The congratulations screen's view setup still carries dead code: an empty if block comparing post.files.size() with files.size(), and two local views, topLayout and optionsLayout, that are looked up and never used. They mislead readers and trigger unused-code warnings, so they should be dropped without changing behaviour.

In the view setup of CongratsFragment, after the selected-account observer is attached, there is an if checking whether post.files.size() exceeds files.size(), and its body is empty. Later, topLayout and optionsLayout are fetched with findViewById and then never referenced before the FeedbackRunnable is posted. None of this has an effect. The size comparison and the lookups have no side effects that matter, so deleting them keeps the screen the same. I am not filling in the empty branch: nothing says what it was meant to do, and guessing would add behaviour nobody asked for.

Other fragments have the same kind of leftovers: unused toolbar and AppBarLayout lookups, throwaway new ArrayList and GridLayoutManager calls, and unused locals and imports. I am cleaning those up in the same pass. There is nothing new to test. A quick check that the congrats screen still shows the single-file label, runs the done animation and posts the rating prompt after 3 s is enough.